Several value classes, ActiveLumaPlayer among them, do their null-parameter checks and field equality through an oddly named helper, r_2, imported from a gson internal package. That is unclear to readers and ties the media classes to an unrelated library's internals. Use the standard Kotlin intrinsics instead, with behaviour unchanged.

Right now the ActiveLumaPlayer constructor calls r_2.m(playAsset, "playAsset") to reject a null asset, because hashCode calls playAsset.hashCode() without a check. Its equals compares playAsset with r_2.e. The name says nothing, and it is pulled from com.google.gson.internal even though this class has nothing to do with JSON. The same pattern probably appears in LumaBlank, AudioParams, ReverseAudioPlayerData, DecoderStartData, DeleteProjectsState, ThumbsComplete and others. I'm mapping m to Intrinsics.checkNotNullParameter and e to Intrinsics.areEqual. These are the kotlin.jvm.internal helpers that do exactly these jobs, so the import changes and every call site in each class gets swapped.

I'm not writing inline null checks or using Objects.equals. Sticking with one standard helper keeps the classes consistent. I still need to confirm that r_2.m threw on null and that r_2.e was null-tolerant equality, so the semantics really match. A test should assert that a null playAsset still throws at construction, and that equals treats equal assets as equal and differing assets as unequal.